In the terminal screen, the hardware volume keys, fingerprint-sensor swipes and shaking the phone do nothing useful, and the screen can go to sleep in the middle of a session. Users want to bind each of these to a terminal action from the settings: next or previous tab, arrow up or down, Tab, Esc, or toggling Ctrl. A volume key left on "Disabled" should keep changing the volume. Users also want a prevent-sleeping option that keeps the display on while a terminal is showing. On a phone without a full keyboard, these keys are otherwise hard to reach.

Right now the terminal activity ends with tab-bar bookkeeping such as updateTabsState. It never overrides onResume, onPause or dispatchKeyEvent, and it does not listen for fingerprint gestures or the accelerometer. So volume keys reach the default handling, and nothing else reaches the terminal. Every input source is meant to lead to the same small set of actions from the settings' action list, so I want a single performAction(TerminalAction) that all of them call. It returns whether it did anything.

performAction first checks for a shown TerminalView that has a session. If there is none, it does nothing and returns false. Otherwise it switches on the action's text. The tab actions move viewPager one item forward or back. "Arrow up" and "Arrow down" use the view's moveUp and moveDown. "Tab" sends a tab character through the session. "Esc" uses sendKeyCode with TerminalKey.Key_Esc. "Ctrl" flips the view's Ctrl state with setUseCtrl(!isCtrlPressed(), false). Anything else, including "Disabled", returns false. The return value matters for the volume keys. In dispatchKeyEvent I map KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to their configured actions and consume only an ACTION_DOWN that performAction handled. Everything else goes to super, so an unbound key, or any key with no session, still changes the volume. I use dispatchKeyEvent rather than onKeyDown because the terminal view probably takes key events first when it has focus, and the activity-level hook sees the key before that.

Shake detection uses an accelerometer listener. It is registered in onResume and unregistered in onPause, so it never runs while the terminal is not in front. It takes the size of the acceleration vector and divides it by SensorManager.GRAVITY_EARTH, then compares the result with the configured shake sensitivity. A single physical shake produces a burst of readings over the threshold, so I debounce on the event timestamp. Any reading within one second of the last accepted shake is treated as part of it, which makes one shake fire the action once. I also read the prevent-sleeping setting in onResume and add FLAG_KEEP_SCREEN_ON to the window when it is set. getSystemService can in principle return null, so I guard against that.

Fingerprint swipes come from the accessibility FingerprintGestureController. The activity cannot receive those itself, so something else has to post a GestureEvent on the EventBus. That is probably an accessibility service, and it needs writing. The activity already uses EventBusProvider and @Subscribe, but I still need to check that it registers with the bus while visible so that onGestureEvent is actually called. That method maps the four swipe directions to the four fingerprint settings and ignores everything else.

Beyond this activity, the settings object has to expose getters for the volume-up and volume-down actions, the four fingerprint directions, the shake action, the shake sensitivity and prevent sleeping. They should return TerminalAction values whose text matches the strings I switch on. The preference screen and its action-value list have to agree with those strings too.

The test should go end to end in Robolectric against the test SSH server. It sets "volumeUp" to "Arrow up" and "fingerprintRight" to "Tab" in the preferences, opens a host, and waits for a session. It then checks three things. dispatchKeyEvent with a volume-up press must return true. The server must receive exactly the cursor-up escape sequence. After a right-swipe GestureEvent is posted on the bus, a tab must follow it. This confirms that the preferences are read, that the key is consumed, and that the bus subscription is connected. The shake path depends on sensor timing and is better checked by hand.